The escalator value object's Parcelable creator no longer compiles against the stricter nullability of Parcel's readString and createStringArrayList, which now return nullable values. It should build again, with reconstruction from a parcel still producing the same non-null fields as before.

In createFromParcel, the id, description, place and lines values come from parcel.readString() and parcel.createStringArrayList(). Those calls are now typed as nullable, so passing the results to the EscalatorVo constructor and to EscalatorStatusVo.valueOf and EscalatorTypeVo.valueOf no longer type-checks. The writer always puts these fields in, and status is only read when the preceding int flag is non-zero. So a null here means the parcel is corrupt. I'm asserting non-null with !! rather than making the properties nullable or adding defaults like an empty string. Either of those would spread nullability through every caller or quietly accept bad data. This is the same fail-fast stance valueOf already takes on an unknown enum name.

Other Parcelable creators in the project probably hit the same compile error and need the same treatment, so they still need a look. A round-trip test should pin this down: write an EscalatorVo with a null status, then one with a set status, read each back, and assert equality.